Date headers in the list show the "today" or "yesterday" label for any date that falls on the same month and day, even in a different year. A note from a year ago reads as today's. The first-letter capitalizing helper also misbehaves on some input. Headers should get these labels only for the real current and previous day, and capitalization should be correct for any string.

The header method builds `today` and `yesterday` calendars, then checks the header date against each using only `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The year is never compared, so anything from a past year with a matching month and day gets the `today_header` or yesterday prefix. I'll add a `Calendar.YEAR` check to both branches and update the comment. `yesterday` comes from `getToday()` followed by `add(DAY_OF_MONTH, -1)`, so on January 1 it already rolls back to December 31 of the prior year. Comparing year against that calendar stays correct across the year boundary. The prefix concatenation with no separator stays the same.

The capitalize helper calls `replaceFirst(first + "", cap + "")`. That treats the first character as a regex. A string starting with something like "(" or "*" throws, and one starting with "$" or "." may match wrongly. Building the result as `cap + val.substring(1)` avoids all of that. Tests should cover a header dated exactly one year ago, the Jan 1 / Dec 31 case, and capitalizing strings that begin with regex metacharacters.